Database code calls transactions through several differently named helper classes that all go by RoomTransactions, in separate packages and with different method names (perform, execute, runQuery, e, performSuspending). This makes the code hard to follow and maintain. Every caller should go straight to Room's own transaction utilities, with the same arguments and the same transaction boundaries as today.

In LeagueRepository, syncLeagues makes three calls to RoomTransactions.perform with the flags false, true. The first deletes "my-league", the second deletes "empty-league", and the third inserts the responses through insertAdapter. Other repositories do the same kind of work through their own RoomTransactions classes. Each of those takes the database, a read-only flag, an in-transaction flag and a block. They are probably thin wrappers over Room's internal perform helpers, and having several of them with different names hides the fact that they all do one thing. I want each call site to import androidx.room.util.performSuspending, or performBlocking where the caller blocks, as PaymentMethodRepository does. I could instead pick one of the existing wrappers and route everything through it, but that keeps an extra layer with no added value.

The arguments stay exactly as they are: false, true for writes and true, false for reads, with the same lambdas or statement objects. In syncLeagues the three separate transactions remain, so the order and the partial-failure behaviour are unchanged. That includes an empty list, which still deletes both fixed rows. The other call sites switch over together, the now-unused wrapper classes still need a look, and the doc comment that names RoomTransactions.e needs updating. A test should check that syncLeagues removes both fixed ids and inserts the given list, and that an empty list leaves neither fixed row in the table.